In ComposeLambda, the bottom-sheet anchor code that builds the Hidden, PartiallyExpanded and Expanded anchors uses an opaque enum type, y3_2. Readers cannot tell from the type name what those states mean. I want this code to refer to the sheet states through a clearly named sheet-value type, so the anchor logic is easier to follow and maintain. Its behaviour must stay exactly the same.

In case 2 of ComposeLambda, the code takes a sheet state (x3_2), a size (l_2) and a full height. It puts fullHeight into a LinkedHashMap as the Hidden anchor. It adds PartiallyExpanded only when the sheet height in the low 32 bits of size.a is more than half of fullHeight and sheetState.a is false. It also sets up Expanded as a target. All three constants come from y3_2, and that name says nothing about what they are. I plan to use androidx.compose.material3.SheetValue in this file and drop the h0.y3_2 import, keeping the constant names Hidden, PartiallyExpanded and Expanded.

This only works if the sheet-state machinery really uses SheetValue. Otherwise the map keys here would not match what x3_2 and the anchor consumers look up. So I probably need the matching type change in x3_2 and in every other place that refers to y3_2, which belongs in other files. A test should check the example in the comment: with fullHeight 1000 and a sheet height of 700, the anchors are Hidden 1000, PartiallyExpanded 500 and Expanded 300. It should also check that PartiallyExpanded is missing when the height is not above half of fullHeight or when sheetState.a is true.